The view-tree visitor in AdHelpers (visitViewTree) is hard to read. Each type branch declares its own numbered locals: viewGroup, viewGroup2 through viewGroup9, and it, it2 through it9. They do exactly the same thing but look like distinct values, so a reader has to check each one to confirm nothing differs between branches. I want the locals in every branch to share clear, consistent names that describe what they hold. Behaviour must not change: the same visitor callbacks fire in the same order, and children are traversed recursively as before.

visitViewTree checks the runtime type of the view in an if/else-if chain. It covers t_2, sf.d_2, sf.f_2, sf.j_2, sf.l_2, sf.m_2, r_2 and xg.v_2, then o_2 and further cases, and ends with a generic fallback. Each branch calls the matching visitor method (b0, N, P, S, U, V, Z, c0, and so on), casts the view to ViewGroup, gets an iterator from ViewGroupKt.iterator, and recurses into every child. The fallback calls visitor.M, and only if the view is a ViewGroup does it iterate the children. There each recursive call is wrapped in a try/catch on Throwable.

The trouble is naming only. Every branch is its own block, so the locals never share a scope. Even so, they are numbered as if they had to be unique across the whole method: viewGroup2…viewGroup9 and it2…it9. The numbering hints at a relationship that does not exist, and the name "it" says nothing about the value being the child iterator. Java scopes locals declared inside an if/else block to that block, so every branch can use the same names without a clash.

I'll rename each branch's cast to plain viewGroup and each iterator to children, so the loop reads "while children has next, visit children.next()". In the fallback, the existing local named child keeps its name and now takes its value from children.next().

The code suggests a larger refactor. The first eight branches are identical apart from the visitor call, so they could collapse into one shared "visit, then recurse into children" step, or a helper taking the ViewGroup. I'm not doing that here. The type-specific calls still need separate casts. The fallback has its own try/catch around recursion that the other branches lack, so merging the branches would risk quietly changing which failures get caught. The o_2 branch and the later ones probably have their own shapes that still need a look before any merging. A rename keeps the risk at zero and makes a later consolidation easier to review.

Edge cases stay as they are. The casts to ViewGroup are unchanged, so a matched type that is not actually a ViewGroup still fails the same way. Empty groups still produce no recursion. The order of the instanceof checks is untouched, so a view matching more than one type still goes to the first branch. The fallback still calls M before checking for ViewGroup. One thing to watch: no branch may declare viewGroup or children twice within one scope, and no outer variable with those names may be shadowed. The fallback's inner block sits inside its own else, so it is fine. Nothing outside this method refers to these locals, so no other file needs changing.

Since there is no behavioural change, tests should pin down the existing traversal rather than anything new. Build a small hierarchy that mixes a few of the specialised types with a plain ViewGroup and a leaf view. Run a recording visitor over it and assert the exact sequence of callbacks and that every descendant is visited once. Add a case where a child under the generic fallback throws during recursion, and check that the exception is handled by that branch's existing catch as before.